The TTS player presenter reports two unrelated kinds of number through one generic `setState` call on two different presenters. On the speed presenter these are error codes such as 2, 3, 4 and 13. On the focus presenter they are loading-progress states such as 3, 5 and 6. The name says nothing about which meaning applies, and the rest of the audio player is moving to names that state the intent. I want this presenter to report failures as errors and loading progress as load states, with the same codes as before, so the player's behaviour stays exactly as it is today.

Today every failure path in the TTS player presenter ends in `player.speedPresenter.setState(n)`. That covers an unavailable or broken mrc file (4), a failed own-TTS request or missing parameters (3), an empty or unavailable chapter (13), and missing voice settings (2). The loading milestones use `player.focusPresenter.setState(n)`: `markLoading` sends 3, own-audio playback start sends 5, and third-party start or a seek in play mode 1 sends 6. The numbers overlap. A 3 sent to one presenter is a request failure, and a 3 sent to the other means "loading", yet both calls look the same at the call site.

The real problem is that the intent is unclear, not that the behaviour is wrong. The neighbouring code is already being renamed in step. `VoiceLoadPresenter` now reports its 1, 10, 11 and 12 failures through `handleError` instead of `updatePlayState`. `PlaybackListener` sends its 5/6 playback error through `handleError` and its start and complete signals through `setLoadState`. `TtsChapterPresenter` now uses `handleError(7)` and `handleError(8)` for chapter-load failures. If this file kept calling `setState`, it would be the one place still using the old, ambiguous spelling. It would also probably no longer line up with what those presenters expose. So I am renaming every error report here to `handleError` and every loading-progress report to `setLoadState`.

I considered folding everything into a single error-or-state entry point keyed on the number. The overlapping values rule that out: 3 and 6 mean different things depending on where they go. I also considered `updatePlayState`, which the speed presenter used before. That name now belongs to `TtsChapterPresenter`, where it moves to the next chapter, so using it for errors would bring the confusion back. Two separately named calls keep the two number spaces apart.

The codes themselves must not change. The comment before the request guard says that missing parameters deliberately report the same 3 as a failed request. That has to survive the rename. `ErrorPresenter` probably groups 3, 4 and 5 into a retry and treats 13 separately, so any slip in a number would change recovery. The empty-chapter branch still sets `pendingIndex` to 0 before reporting 13, so the seek bound in `onSeekProgress` stays zero. `onSeekProgress` still reports its loading state only when `playMode == 1`. The `markLoading` call stays a load state and must not become an error, even though it also passes 3.

Beyond this file, I still need to look for any other callers of the old `setState` on the speed and focus presenters. After that I can decide whether the generic method is removed or kept. I also need to check that `handleError` on the speed presenter dispatches into the error handling the old `setState` reached. If it probably does not, every failure path in this file would quietly stop recovering. The focus presenter also gains a `status` field that the chapter presenter reads for codes 7 and 8. Nothing in this file touches it, but it helps to know it lives there.

A test should check that each failure path reaches the error handler with exactly the same code as before. That means 3 for a null `OwnTtsInfo` or a missing `mrcUrl`, 4 for a download failure or a corrupt mrc file, 2 for a missing voice configuration, and 13 for an unavailable chapter. The loading paths should set the load states 3, 5 and 6 without producing an error. A seek outside play mode 1 should leave the load state untouched.